The About screen's fragment logs through a LogUtils class imported from the vivo ad SDK's appstore download package. Other settings, H5 and domain-check classes also depend on that class or on a separate utils.LogUtils. This ties plain theme UI code to an unrelated third-party ad library just to write debug lines, and it splits logging across unrelated helpers. The wanted outcome is for the About fragment, and its siblings, to log through the theme app's own utility in com.evmerel.theme.utils. Log levels, tags and messages should stay exactly as they are today.

AboutFragment currently calls LogUtils.v and LogUtils.d from com.vivo.adsdk.ads.api.download.appstore. There are verbose lines in init and in the two preference click listeners for the user-instruction and privacy-statement entries. There are debug lines around the reflective setSpringEffect/setEdgeEffect calls on mListView and in their catch block. None of this has anything to do with ad downloads. The dependency exists only because that class happened to offer static v/d methods. Keeping it means the About screen can't compile without the ad SDK, and any change there leaks into our logging.

I'm moving every call to com.evmerel.theme.utils.ThemeLog, which sits beside MaterialYouUtils in the same utils package. I'm keeping the same method names (v, d), the same TAG and the same message strings. That way it's a one-for-one swap of class name and import, with no change in behaviour beyond which class does the writing. I could wrap android.util.Log directly in each class, but that would scatter tag handling and lose any central control the helper gives. A shared app-level logger is the cleaner choice. The same swap applies to AboutActivity, DomainCheckUtils, H5ResListUtils, PrivacyStatementActivity, and the classes importing utils.LogUtils (H5NightModeUtils, JsInterface), plus others.

I still need to check that ThemeLog has v, d and e, including the three-argument e(tag, msg, Throwable) overload H5ResListUtils uses. Otherwise those call sites won't compile. The e.printStackTrace() in the reflection catch stays as is. A test here is mostly a build check: the fragment compiles and runs with no reference to the adsdk package. Clicking either preference should still launch its screen and return true.